On current Java runtimes, pressing Print in the postage stamp viewer never gets as far as a print dialog. The printing code cannot call methods on the printer job it obtains. Printing should work again on these runtimes and still work on the older ones the viewer supports. The job name should be set, the page format kept between images, the dialog shown and the job printed. On a machine without a printer, the user should get the usual "No print service found." notice and not a silent failure. This matters because printing a selected image is a user-facing feature.

The print path reaches every print class through reflection so the viewer still loads where those classes are missing. It gets the job through PrinterJob.getPrinterJob and keeps it on the viewer as printerJob. It then looks up each method (setJobName, defaultPage, pageDialog, setPrintable, printDialog, print) by calling getClass() on that job object. On newer runtimes that object is a concrete implementation class inside an internal package, probably a sun.print subclass, and the desktop module does not export that package. The Method found on that class is therefore not accessible from our code, and invoke fails before any dialog appears.

The fix is to stop asking the runtime object for its class and to resolve the methods against the public abstract type, java.awt.print.PrinterJob. Every method we call is declared there, so a Method taken from that type is accessible. Invoking it on the subclass instance still dispatches virtually to the real implementation. I will load that class once with Class.forName into a local and use it for all eight lookups. Using Class.forName keeps the reflective style the surrounding comments ask for, so nothing refers to the print classes statically.

I considered calling setAccessible on the methods found through getClass(). That fails under strong encapsulation, and it would also need command-line flags opening the internal package, so it is no real fix. Walking up the superclass chain until an exported class turns up would work, but it is more code to reach the same answer when we already know which public type declares these methods.

The other reflective calls need a check too. viewer.format.getClass() and viewer.paper come from defaultPage and getPaper. Those are probably the public PageFormat and Paper classes themselves, not internal subclasses, so I will leave them alone, though this is worth confirming. The imagePrintable lookup is on our own class and is not affected. Both version-gated branches keep their current shape. Before 1.4 they use pageDialog, the no-argument printDialog and print. From 1.4 on they use the attribute-set overloads with the shared HashPrintRequestAttributeSet. Only the class the methods are resolved on changes. PrinterJob has existed since well before 1.4, so older runtimes resolve the same methods as before. The ClassNotFoundException catch still covers runtimes with no print support at all.

The test needs adjusting as well. Once the print path really reaches the dialog, the print action runs while the Print button is pressed and blocks inside that handler. A direct Program.click("Print") would not return, so the test could never wait for or dismiss the notice. I will start the click on its own named thread, print any exception it throws, and leave the main test thread free to carry on.

The test should pin down that, with results shown and postcard 10100101 open, pressing Print ends in the "No print service found." message within the existing 30-second wait, and that clicking OK dismisses it. On a test machine without a printer, that message appearing at all shows the reflective calls got past setJobName, defaultPage and setPrintable and into the dialog stage. That is the point where the old code failed.